The screens opened from the main flashlight screen, such as the blocked numbers list, do not use the colours the user has picked for the app. They show default colours instead. Every screen should follow the saved primary, background and text colours so the app looks consistent.

Right now BlockedNumbersActivity passes its composable lambda straight to setContent. Nothing provides a colour scheme, so BlockedNumbersScreen.Screen renders with whatever defaults the theme layer falls back to. The user's primary, background and text colours from Config never reach it. The same gap exists in the other activities and in the colour picker dialog. I want one shared wrapper in ThemeLocals that takes a context and the content lambda and provides a colour scheme built from Config. Each screen then wraps its existing content in it. That beats repeating a provider block in every activity.

Here the only change is to wrap the X.d_2.c(...) result. The lambda body, load(), finish() and the callbacks stay as they are. Because the wrapper reads Config inside the composable, colours are picked up whenever the screen composes. A test should open this screen after changing the saved colours and check that the surface and text colours match those values.